The avatar's follow control still reads the follow switch through an older accessor on the extension config. Other callers are moving to the consolidated config accessors. The avatar should read the follow switch the same way, so the follow control stays consistent with the rest of the config.

When the avatar element binds data, it posts a follow status to the AvatarModel. The status comes from an ordered `when`. If the follow config's `showFollow` is false, the status is UNSHOWFOLLOW. Otherwise the current user gets MYSELF. If `followService.canShare` is true, the status is FOLLOWED, and any other case is UNFOLLOWED. Elsewhere the config reads are being unified under `AosExtConfig.config`: the share element now checks `isEnableShare`, and the login and photo reads now go through named accessors. The follow switch should follow the same pattern, which means reading `followConfig.isEnableFollow` in place of `showFollow`.

I keep the order of the branches exactly as it is. The comment there says a disabled follow config must hide the control for every author, including the current user, so the switch check has to stay first. I also keep the negation, because an enabled-style flag maps onto the old show flag one-to-one.

I should check whether `showFollow` has other readers that also need updating. A test should pin two cases. With the switch off, the status is UNSHOWFOLLOW even for the current user. With the switch on, the status falls through to MYSELF, FOLLOWED or UNFOLLOWED as before.